The home screen's view model names its actions after things they do not do. The About menu item calls something named "clear track", Backup calls "request fix", Compass calls "center map", Quick Help calls "take snapshot", Restore calls "show map" and Settings calls "clear map". A long press on record starts or stops recording, yet it is named "save or discard track", and its events imply saving and discarding. This misleads anyone reading or extending the screen. The names should say what each action does, and behaviour should stay exactly the same.

Right now HomeViewModel has a set of one-line methods that each emit a SingleLiveEvent, plus getters or public vals that HomeFragment observes. The fragment's onOptionsItemSelected sends aboutMenuItem to clearTrack, backupMenuItem to requestFix, compassMenuItem to centerMap, quickHelpMenuItem to takeSnapshot, restoreMenuItem to showMap and settingsMenuItem to clearMap. The observers then show the compass tab, the settings tab, the restore database dialog or the info dialog. So the plumbing works, but every name talks about maps, tracks, fixes or snapshots, and none of those are involved. The record long press is the same. saveOrDiscardTrack stops the recorder and emits saveTrackEvent when tracking. Otherwise it starts the recorder and emits discardTrackEvent. An event called "discard" actually signals that recording started, which is the most misleading name of the lot.

The cause is naming drift, not a logic bug. I want each method and its event to be named after what the user gets: showAbout, requestBackup, showCompass, showQuickHelp, showRestore and showSettings, each paired with an event of the same name apart from requestBackup, whose event is backupEvent. The record pair becomes startOrStopRecording, with recordingStartedEvent and recordingStoppedEvent. I keep the existing shape on purpose: public vals where they were public vals, getter functions where they were getters, and private backing fields in the same spots. Behaviour does not change, and the rename stays a mechanical edit.

I could instead fold all the navigation events into one event carrying a destination value. That would shrink the class, but it changes how the fragment observes and how tests assert, and it mixes a redesign into what should be a safe rename. I could also keep the old names as deprecated aliases, but the only callers are internal to the app, so aliases would just keep the confusion alive. A straight rename is the honest fix.

Ordering needs a little thought. Several getters, such as getShowQuickHelpEvent and getShowSettingsEvent, sit above the private vals they return. That is fine because a getter body is evaluated only when it is called, after construction. The public vals showCompassEvent and recordingStartedEvent are initialized inline, as before. The doc comment above startOrStopRecording still says the recorder is stopped before "the save event" is emitted. That wording is loose now, but the ordering it describes still holds. onRecordLongClick keeps returning true through the renamed method.

Other places have to follow. HomeFragment's menu dispatch and each observer registration move to the new names. Its comment near the rxPermissions assignment refers to the requestLocationEvent observer, and that needs to say backupEvent. I still need to look for any observers of discardTrackEvent and getSaveTrackEvent, probably in the same fragment. I also need to check any data-binding layouts, and any other classes or tests that reference the old names, since Kotlin will only catch code references, not binding expressions that fail later at build time.

A test should pin down that each menu-facing method emits exactly its matching event: showAbout fires the about event, requestBackup fires the backup event, and so on. It should also check that startOrStopRecording, when trackRecorder is tracking, stops it, emits recordingStoppedEvent and returns true. When it is not tracking, it should start the recorder, emit recordingStartedEvent and return true. Those assertions guard the mapping so the names cannot quietly drift from the behaviour again.